In GroupShareActivity, the helpers formatDate, showTitleDialog and finishWithResult are private. Collaborating classes in the same package and package-level tests therefore cannot call them. They should be reachable from within the package, with their behaviour left as it is, so they can be reused and tested directly.

The three helpers are private today. formatDate wraps DateUtils.formatDateWithWeekday in a SpannableString and sizes everything from index 4 onward at 14dp. showTitleDialog builds an AlertDialog with a yes button wired to CloseDialogListener. finishWithResult fills a result Intent with NEW_GROUP_SHARE and SEND_SMS_AFTER_SHARE, which GroupDetailActivity reads. The sibling activities get the same treatment: OnlineShareActivity, OfflineShareActivity and GroupDetailActivity all have their equivalent helpers moved to package-private. I'll match that and drop the private modifier. I'm choosing package-private over public so the methods stay out of the wider API. Wrapping them in a separate utility class would mean pulling them away from their Activity context, which the dialog and the result path both need.

Only the visibility changes; the method bodies stay exactly as they are. The known edge case remains: formatDate's setSpan throws when the formatted string is shorter than four characters. A package-level test should check that formatDate applies the span from index 4, and that finishWithResult sets the two extras and the result code 4 that GroupDetailActivity expects. Anything else in the package that calls these helpers probably needs a look.